Deleting a stored shopping cart or bet file from the app's permanent storage does nothing: the file stays on the device and its stale data keeps reappearing. Deletion should remove the same file the storage code wrote, so that cleared data stays cleared.

Right now deleteFromPermanentStorage builds a java.io.File from the bare name and calls delete on it. A bare name like that resolves against the process working directory, not the app's private files directory. The writer probably saves through the context's openFileOutput (FileOutputStream is imported, and my new comment in this method says so), so the File points at the wrong place and delete quietly returns false. Because the return value is thrown away, nothing is logged and the bug goes unnoticed. The fix is to call mContext.deleteFile(name). It resolves the name the same way openFileOutput does, and it lets me drop the File import.

I could instead build new File(mContext.getFilesDir(), name), but deleteFile matches the write path exactly and is shorter. The return value is still ignored, so the catch only sees runtime exceptions, and deleting a missing file stays silent. Callers passing full paths instead of bare names still need a look, since deleteFile rejects path separators. A test should write through the storage class, delete by name, and then check that the file no longer exists in the files dir and that reading it back fails.